The ranking screen is out of step with the other screens. It is the one still drawing outlined text through the old TextWrapper helper, and it still exposes the old paint entry point. The screen interface is being unified, so this screen should follow the same render contract and outlined-text drawing as its peers. Its title and its "返回" and "QQ社区" soft-key labels should look the same as before.

Right now RankingScreen implements Screen2 with a paint(Graphics) method that only calls drawRanking. Its title "排行榜" and the two bottom labels go through TextWrapper.drawText, which takes an outline colour, a fill colour and a trailing 0. Other screens such as Player, GameState and PurchaseScreen now use render(Graphics) and MainCanvas.drawOutlinedText(g, text, x, y, outline, fill). So Screen2 probably declares render now, and this class would stop matching the interface if it keeps paint.

I'll rename paint to render and switch the three text calls to drawOutlinedText. The positions and colour pairs stay as they are, and the trailing 0 goes away. I'm assuming that 0 was a fixed anchor or style value that drawOutlinedText covers by default. I still need to confirm that, so the left and top alignment doesn't move. I'm not adapting TextWrapper, because every other screen already calls the MainCanvas helper. Whatever dispatches to the current screen has to call render, and I should check for remaining TextWrapper users before removing it. A check should pin down that the title and labels are drawn at the same coordinates and colours as before.